CustomStockFragment has two small readability problems. The stock list divider is set up with a bare magic number for its orientation. An unused local casts the activity's application to MarketApp even though the database comes from a static accessor. The wanted outcome is clearer code with exactly the same behavior.

In CustomStockFragment, the setup of stockList passes the literal 1 as the orientation argument to DividerItemDecoration. The list uses a vertical LinearLayoutManager, and DividerItemDecoration.VERTICAL is 1, so the named constant reads correctly without changing anything. The init code also declares `application` by casting getActivity().getApplication() to MarketApp, then never uses it, because dbManager comes from the static MarketApp.getDb(). I'm deleting that line. The cast could only fail if the application class were different, and the unused local is dead code either way.

This belongs to a wider cleanup of the same kind. StockListAdapter drops a similar unused MarketApp local, and other classes rename unclear variables. Nothing changes at runtime, so no new test is needed. It's enough to check that the divider still shows between stock rows and that the custom stock list still loads from dbManager.